The students fragment configures its RecyclerViewEmptySupport list by writing the list's public fields `emptyView` and `emptyStateItemCountLimit` directly. It should go through the list's own API instead, so the list handles its empty state properly and other screens can follow one pattern.

Today the fragment looks up the cached studentList view. If it is not null, the fragment assigns classroomStudentsEmptyView and emptyStateItemCountLimit straight onto its fields, then deals with the empty view's visibility. Writing the fields skips any logic the list might run when these values change, such as re-checking whether the empty view should show. It also ties the fragment to the list's internal field names. I'll call setListEmptyView and setEmptyStateItemCountLimit instead. I'm probably aligning with a tidy-up across related classes, since the vocabulary adapter's fields are being renamed too.

The order stays the same: the empty view is registered before the limit. The null check on classroomStudentsEmptyView and the start-hidden behaviour after it stay as they are. I still need to check how setListEmptyView handles a null view, and whether a setter refreshes visibility immediately. A test should pin down that with fewer items than the limit the empty view shows and the list hides, and the reverse.